In the history code, the local variables and parameters have cryptic names such as `fi`, `item` (for a lookup result), `l`, `fv` and `a`, which make it hard to read. They should be renamed to say what they hold, so the code is easier to maintain, with no change in behaviour.

`HistoryItem.fromLookup` takes a `LookupResult` but names it `item`, so the history item it builds can't have the natural name. That item is called `fi`, which reads like "favorite item" and is confusing in history code. The method returns null for a null lookup. Otherwise it copies the word and the source and target language codes from the request, and takes the meaning from `bestMeaning`. I'm renaming the parameter to `lookup` and the local to `historyItem`. The logic, the null check and the call to `bestMeaning` stay exactly as they are.

The same kind of short names appear in the other history classes and in the favorites panel, so I'm cleaning those up at the same time. That covers `l` and `fv` in `findItems`, `a` for the adapter, `fl` and `tl` in the direction listener, and `favs` in `setItems`. `fromLookup` keeps its name and signature, so callers probably need no change.

In `HistoryListView`, the cast to `HistoryItem` goes away, because the adapter is an `ArrayAdapter<HistoryItem>` and already returns that type. Nothing should behave differently afterwards. A useful test checks that `fromLookup(null)` returns null, and that a populated lookup gives the right word, language codes and meaning.